Three phone screens look wrong and nothing in the phone screen tests catches it. On the find tab, the 我的应用 button should sit at the header's right edge, clear of the 发现 title on the left. The timetable under my courses should show a week strip with the seven days above the lessons. In the recorded-course list, a course with new lessons should keep its title at the row's left, starting at the row's padding, with the 更新 tag at the right. Each screen needs to look right and have a test that fails if it breaks again.

The phone screen test class already opens screens through the nav table that PhoneNavUtil.doInit fills, using the open helper. It saves pictures with StartTest.savePicture and checks taps with assertStarts. None of its tests looks at layout. I want three layout tests, one for each problem. They need assertEquals, which the class does not import yet.

The timetable is the case where I can see the cause. WeekCalendar extends ViewFlipper and, when it builds a week grid, adds it with addView(gridView, 0). My understanding of ViewAnimator is that inserting a child at or before the displayed index moves the displayed index up by one. So the flipper probably keeps showing whatever it showed before, and the new grid is never made current. I will append the grid with a plain addView instead of inserting it at the front. The test takes getCurrentView() of R.id.weekCalendar. It checks that the view is shown, that its height is above zero, and that it has exactly seven children, one per day. Checking that the flipper exists would not be enough, because the bug is which child is on screen.

For the find tab, I switch the center tab bar to index 3 and let the looper idle. The title header_left_title must read 发现. The view header_right_img_btn must be shown, its left must be at or past the title's right, and its right must equal its parent's width, so it sits against the right edge. For the recorded-course list, the first row of mRecyclerView must show its update view. Its tv_title must read 函数入门, and the title's left must equal the row's left padding. I still need to check the header and row layouts for what pushes these views out of place. The fix probably belongs there, not in Java code. The tests also depend on the canned server data containing a course with that title and an update flag, and I need to confirm that before relying on the text.

Each test saves a picture under phone/ so the layout can be checked by eye as well. The comparisons use the views' own bounds and the parent's width, not fixed pixel values, so they should hold across screen densities.